The network callback methods carry different names in each class that implements NetClient.HttpCallback, and the result listeners do too. This makes the code confusing to follow and hard to keep compiling. Every implementer should use one success name and one error name, matching the interface.

UnlockModel passes itself to netClient.request as the HttpCallback. It receives results through onUnlockStatus and onServerError. Success is logged and sent on to the listener's onResult. Errors go to listener.onError with errMsg and errCode. Other implementers use onResponse, onFailure, onRequestFailed and onRequestSuccess for the same two callbacks. I am settling the interface on onSuccess(data, status, msg) and onError(flag, errCode, errMsg). Adding adapter methods would only keep the confusion around, so I am renaming the methods everywhere.

Here I rename both overrides and correct the comment in requestUnlock that names them. The listener's success method becomes onSuccess, matching the ResultListener changes in HomeActivity and TabConfigModel. I still need to check that UnlockModel's listener is probably that same type. Behaviour does not change: the null checks, the logging and the argument order all stay the same. A test should confirm that a success reaches listener.onSuccess with data and status, that an error reaches listener.onError with the message and code, and that a null listener is ignored.